Every caller of the reward-video listener has to write five empty callback bodies, even though most callers only care about completion or errors. This clutters places like the reward playback in AdAggregationUtil. Callers should be able to implement only the callbacks they actually need.

Right now RewardVideoListener declares onAdLoaded, onAdShow, onAdClick, onAdClose, onAdError and onAdComplete all as abstract methods. So every anonymous listener, including the one in playRewardVideo here, must stub out the ones it ignores. playRewardVideo only reacts to onAdComplete, which calls listener.onRewardSucess() when a listener is present. The rest is empty boilerplate. I'm turning the optional callbacks into default methods with empty bodies. I'm not adding an abstract adapter class, because that would force callers to extend a class rather than implement an interface. I'm leaving onAdComplete abstract so the one callback that matters can't be forgotten.

With the defaults in place, I can delete the empty overrides here, in RewardVideoView's welfare load, and in BannerAdManager. Each caller keeps only what it really handles. Default methods need Java 8 language support in the build, which probably still needs a check. Behaviour should not change. A test should confirm that onAdComplete still triggers onRewardSucess, and that calling the other callbacks on a minimal listener does nothing.